The CrashHandler reference held by the crash-log deleter and the crash upload response handler is called `outerHandler`. That name suggests an enclosing-class link and hides what the object is. It should have a name that says plainly that it is the crash handler, so the code reads clearly and behaviour stays exactly the same.

CrashLogDeleter keeps a CrashHandler in a field named `outerHandler`. Its run() method reads `mContext` from that field to build the crash log path: the files directory, then "/crashLog/", then the file name. It logs that path and works on the file if it exists and is a file. CrashUploadHandler holds the same reference under the same name and passes it into new CrashLogDeleter instances from onSuccess. The name reads like a leftover inner-class link rather than saying what the object is, so I'm renaming it to `crashHandler` everywhere: the field, the constructor parameter and each use.

The field is package-visible, not private. Other classes in the package may read it, so I still need to search for any remaining `outerHandler` references. In CrashUploadHandler I rename its own field, and its constructor argument to CrashLogDeleter, the same way. Nothing about behaviour changes. A test would only need to confirm that a successful upload response still deletes the matching log file under crashLog.